The home-screen model's request methods (home data, app version info, updating user info) take their lifecycle subject as io.a.n.e_2. That name is unclear, and it does not read as the standard RxJava PublishSubject that presenters would naturally hold. Callers should be able to pass a plain RxJava PublishSubject of LifeCycleEvent, so the model layer is readable and consistent with the other models and the networking helpers it feeds.

Today getHomedata, getAppVersionInfo and postUserinfo each accept an e_2<LifeCycleEvent> and hand it, unchanged, to RetrofitUtil.composeToSubscribe along with the API observable and the callback. Nothing in these methods uses the subject themselves. The problem is the parameter type. io.a.n.e_2 is an unclear name that says nothing about what the object is, and it ties the public signatures to that import. The same pattern shows up across the sibling models (NewUserModel, LeaderNoticeModel, CollectModel, LeaderNoticeInfoModel, ShoppingCarModel), and they are moving to io.reactivex types at the same time.

I will swap the import and the three parameter types to io.reactivex.subjects.PublishSubject<LifeCycleEvent>. Method names, argument order, the fixed "android" platform string and the HttpObserver callback types stay exactly as they are. I am not wrapping or adapting the subject here. The model is only a pass-through, so the type it declares has to match whatever composeToSubscribe expects. I still need to check that RetrofitUtil.composeToSubscribe's own signature accepts a PublishSubject. If it does not, this file will not compile even though it is correct on its own.

Presenters that call these three methods probably still hold the old type and will need the same change. The lifecycle-binding logic inside RetrofitUtil probably does too, so the whole chain compiles together. A test should check that each method still reaches the right API call with the same arguments. It should also check that emitting a destroy-type LifeCycleEvent on the PublishSubject still cuts off the subscription, so the callback is not invoked after teardown.